On the credit card management page, choosing an add-card entry from a provider other than the default does not load that provider's card entry page. Selecting any provider should fetch where its credit-card entry page is for the signed-in user, so users can add cards through other providers.

Today, for a non-default provider, the view model's card-entry loader imports `NoOpAction` from `walletui` and calls `repo.fetchCardEntry`. Those references probably no longer match how the view model and repository are wired. The wallet API has no `card-entry` request, and the repository has no way to reach one. So I'm adding a GET `card-entry` call that takes `userId`, `payType` and `provider`, and a repository wrapper that goes through `WalletUtils.fetchResponse` like `setDefault` does. The loader will call `repository.getCardEntry` and import `NoOpAction` from `app.wallet.ui`.

The argument order needs care. The loader's parameter is named `cardId`, but in the fourth position it fills the repository's `provider`, and "CreditCard" fills `payType`. I'll keep that order even though the name is unclear. The "Default" provider still skips the network call in `GetCardEntryFunction`. That class also has to stop calling `fetchCardEntry`, and it should be reachable from the page that builds the entries. A test with a fake repository should pin down two things. First, a non-default provider is passed as `provider` with "CreditCard" as `payType`. Second, results reach `CardEntryResultHandler` and errors go through `ErrorCodeMapper`.